The job list's keyword search box goes unchecked by the job-list test. Typing a keyword and submitting should narrow the list to matching jobs. Submitting an empty search should bring the full list back. A regression in either would otherwise go unnoticed.

The test currently opens the job list and calls `filter(list, page, 2)`. It waits until the part-time job "夜班保安" shows and "餐厅服务员" does not, resets with `filter(list, page, 0)`, then clicks the "餐厅服务员" row to open the detail screen. I want the search step right after that reset, so it starts from the unfiltered list and is not mixed up with the category filter.

I'll drive the search the way the keyboard does. I set text on `R.id.et_search` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I still need to confirm the screen actually listens for that action rather than a separate button. "保安" should leave "夜班保安" and drop "餐厅服务员". Loading is probably asynchronous, so each check goes through `waitFor`.

The edge case I care about is clearing the text and searching again, which must restore "餐厅服务员". That also matters because the following `clickRow` depends on that row being present. This needs the `EditorInfo` import, and I should check that `EditText` is imported too.